On the video pages, the dialog that shows the user's registration info asks for the registered name over plain http, while the app's other requests use https. It should ask over https. Also, when the saved token is out of date, the dialog should close as the login screen opens and must still be able to appear again later rather than staying marked as shown. A test should pin both of these behaviours down.

Today `RegisteredInfoDialog` builds a `PostFormRequest` for the baoMingName endpoint using an http URL. It sends the token as its only parameter and hands the answer to `RegisteredNameCallback`. The fix for the scheme is a one-word change in the URL string. I'd rather fix the request itself than have the tests rewrite schemes in an interceptor, because then the test checks what the app really sends. The stale-token path is harder. The callback probably reacts to an expired-token answer by opening `LoginActivity`, but I still need to check that it dismisses the dialog and resets `RegisteredInfoDialog.shownFlag` to 0. If the flag stays set, the dialog could never come back after the user logs in.

In the comment/apply test I'll extend the flow that already shows and dismisses the info dialog. I'll start recording with `Backend.sentUrls()`, which wraps the OkHttpUtils client, so it only sees requests made from that point on. Then I'll set the token to "old" through `AppUtils.setParam`, show the dialog on the vertical video page, and wait until it is no longer showing. The test then asserts that `shownFlag` is 0 and that `LoginActivity` was started. It also asserts that the recorded URLs are exactly one entry, the https baoMingName address. A singleton list also catches retries or extra requests fired during the stale-token handling. The same recording helper is useful in the other page tests for pinning their endpoints.